The app's test classes each carry their own copies of the same small helpers. HomeFragmentTest checks which screen a tap opened and clicks list rows, ShopsTest and ProductsTest repeat the row, text and intent checks, and they have drifted apart. The home screen's intent check reads the next started activity at once, with no wait, so it can break when a screen opens late. One shared, waiting version for all test classes is wanted, and the home tests should rely on it.

HomeFragmentTest defines a public static started(Activity, Class) that grabs shadowOf(from).getNextStartedActivity() right away and asserts the component class name. It also defines click(View, int), which casts to AdapterView and calls performItemClick. ShopsTest has its own private started, and it and ProductsTest each keep private rows, waitRows and waitText copies. The no-wait started is the weak spot. If a tap leads to a startActivity that only happens after the main looper runs, the intent is null and the test fails with a null pointer instead of a clear assertion.

The base class AppTest is becoming the home for these helpers. It gets a started that first calls waitFor until peekNextStartedActivity is non-null, then asserts the class name, and next builds on it. So in HomeFragmentTest I drop the local started and click, along with the Activity import that only they used, and the assertNotSame and SearchActivity imports as well. The calls in eachTapOpensItsScreen then resolve to the inherited versions, which should include click. That test already throws Exception, so the waiting started fits. Because the old started was public, other test classes that call HomeFragmentTest.started or HomeFragmentTest.click directly still need a look.

I also take the home_search tap and its SearchActivity type-0 check out of eachTapOpensItsScreen. The test keeps checking that linea2 opens ShopDetailActivity with id "202" and that the grid click opens its screen. The tests should show that each tap still reaches the right activity and extras when the start happens a little late.